Several methods on the ByteSource interface declare their long parameter with the meaningless name `j`, namely rangeEquals, readByteArray and skip. This makes signatures, IDE hints and generated docs hard to read. Each parameter should carry a descriptive name that says what the value means.

Three methods on ByteSource take a long called `j`. For rangeEquals the value is the position where the comparison against the ByteString begins. For readByteArray(long) and skip it is a number of bytes. Other methods in the same interface already use clear names, such as readUtf8(long byteCount). I'll follow that convention and use `offset` for rangeEquals and `byteCount` for readByteArray and skip. That keeps the interface consistent with itself.

Parameter names in a Java interface are not part of the binary signature. Implementations and callers keep compiling and behave the same, so no test is affected by behaviour. Implementing classes probably still use `j` or similar, and they should probably be renamed to match so that overrides read the same way. Any Javadoc @param tags that mention `j` also need updating. That needs a check across the project.